Several game screens use variable and parameter names that misstate what they hold. In this screen, the timer value is called "remaining" even though it counts elapsed seconds. The ReadyScreen argument is called "subtitle" even though it carries the how-to-play text. Rename these so the code reads truthfully and future edits don't go wrong.

In ResumedGame, the value shown in the time display is built from runningState.elapsedTime, or "0" when the round isn't InProgress. Yet it is named timeRemaining, which suggests a countdown. It is really a count-up of elapsed time, so I'm renaming it timeElapsed. The logic stays the same: the null check, the rounding to one decimal, and the Text call that uses it. In GameUi, I pass gameInfo.howToPlay to ReadyScreen under the label subtitle. That only reads well once ReadyScreen's own parameter is renamed to howToPlay.

ReadyScreen is shared, so renaming its parameter breaks every caller that uses the named argument subtitle. That includes this call site, and probably others still need a look. Callers that pass it by position, like the TimeStop one, keep compiling. I'll sweep the sibling game screens for similarly misleading names such as score, servoAmount and fallbackColor at the same time. These are pure renames, so the existing tests should pass unchanged. A test only needs to confirm that the timer shows "0" outside InProgress.